The Downloads screen can only delete one finished download at a time, through each row's own Delete. Users want to long-press rows to pick several, then delete the picked ones in one go. The same confirmation should ask whether the files go too. Removing downloads should also take them off the list.

Today DownloadDialog is a plain Fragment. Its per-row Delete opens a confirmation tagged delete_download_dialog, and its answer comes back through BaseAlertDialog.results into the d_2 handler. DownloadEngine.deleteDownloads deletes files when withFile is set and notifies listeners, but it never takes the entries out of queue.downloads. So a download deleted without its file probably stays listed. I'll have deleteDownloads remove the infos from the queue. I'll add a static PublishSubject to DialogEvents so a second dialog, tagged delete_downloads_dialog, can report its buttons. The screen then subscribes to it next to the existing handler. Subscription cleanup moves into a DownloadsFragment base, which probably also holds the ActionMode and long-press selection, so those don't live on this screen alone.

The test extends the existing delete scenario. After one row is gone, a long press picks the remaining one, and the action mode's delete_menu opens the dialog. The test unticks delete_with_file and confirms. It then asserts three things: the queue is empty, the list falls back to its single empty-state TextView, and the kept file still exists on disk.